The request engine that drives API fetching talks to its session object through names that hide what the calls actually do. A call reading "set paused to false" really clears a quota-exceeded flag. Generic "events" calls like pause, resume, stop and batch begun/finished do not say which crawl state transition they signal. "Busy" and "in flight" are used loosely for different things. Other files are moving to clearer names, and this engine needs to follow, so readers can trace the state flow. Behaviour must not change.

Today ApiRequestEngine sends every request-queueing decision through a serial queue (serialQueue.submit) and then hands work to its ApiRequestEngineImpl session. It uses enqueue, setPaused(false), getEvents() with pause/resume/stop/beginBatch/batchFinished/pagesQueued/linksQueued, spiderComplete, isBusy and getInFlightRequests. Progress reaches the listener through a QueueProgressCallback lambda that wraps jobsRemaining and totalJobs in a Progress object. None of this is wrong at runtime. The trouble is that the names say little about meaning, and the session and its state object are being renamed elsewhere, so this file has to follow or it will not compile.

The clearest case is setPaused(false). It is called before priority pages are re-queued, in finishRun and in abort. Under the new session API this becomes resetQuotaExceeded(false), which suggests the flag is really about a provider quota and not a user pause. The user-facing pause goes through the state object instead, as onPauseRequestingData. The generic event calls become explicit state transitions. Resume becomes onStartRequestingData, stop becomes onClear, beginBatch becomes onBackFill, and batchFinished(cancelled) becomes onPriorityUrlsAddedStopped with the same boolean. Both pagesQueued and linksQueued now map to onPriorityUrlsAdded. Before relying on that merge I need to check that the two old methods really did the same thing with their set of links. If they differed, folding them together would change behaviour.

I am keeping this purely a rename and not reworking the flow, even though the code hints at cleanup. For example, the pause lambda and the paired cancelled/empty early returns could be reshaped. Mixing renames with logic changes would make a behaviour regression hard to spot. So the order of operations stays as it is. Cancellation still checks first and reports complete with true. An empty entry list reports with false. removeMatching(pages) still runs before the priority-added notification. Entries are still removed from the outstanding list and re-added reversed with addFirst, so the first page ends up at the front. In the backfill path, the set of URIs is still built before queueing, and the notification still follows queueUrls.

The smaller renames follow the same idea. The serial queue's submit becomes execute and isBusy becomes hasInFlight, since it counts in-flight tasks. The session's isBusy becomes isRequesting. getInFlightRequests becomes getOutstandingRequests. That is slightly confusing, because this class also has its own outstandingRequests deque for queued items. The comments in removeOutstandingFor still call the map entries in flight, which stays accurate. setListener on the session becomes setCallback, while the engine's own setListener keeps its name. QueueProgressCallback is replaced by ProgressListener from the request package. Its lambda shape of two ints stays the same, so ApiRequestQueueStats keeps its constructor use.

The other edits elsewhere are part of the same naming pass: SearchConsoleIntegration's account-service overrides, the MainWindowController callbacks and the ApiManager getter. Other callers of the session, the serial queue and the progress interface probably need the same updates. The compiler will point them out, but any reflective or string-based uses still need a look.

For tests, I want to pin down behaviour, not names. Cancelled priority requests should report completion and signal stopped with true. Empty ones should signal false. Priority entries should come out in their original order at the front of the queue, ahead of later single submissions. Abandoning an in-flight URL should count one abandonment per request. isBusy should stay true while either the serial queue or the session has work. Progress should still reach the listener with the tracker's name.